In the TaoPaiLog helper, every public logging method (info, debug, warn, error) names its only parameter `str`. That name says nothing about what callers pass in, and it makes the methods harder to read, especially since info and debug write at each other's level in LogUtils2. The parameter should be renamed to describe what it is: the message being logged. This is a readability cleanup only. Dispatch, the null filtering, the "TaoPai" tag and the level each method writes at must all stay exactly as they are.

Each of the four methods reads `$ipChange`. If it is non-null, the call goes to `ipc$dispatch` with a short descriptor string ("a.(Ljava/lang/String;)V" through "d.") and the argument wrapped in an Object array. Otherwise a null argument is dropped, and a non-null one goes to LogUtils2 under the "TaoPai" tag. The crossed levels are deliberate and documented: info calls logDebug, and debug calls logInfo. warn and error map straight to logWarn and logError. The only real problem is the parameter name `str`. The same generic naming shows up in helpers like ValueUtils, which is getting the same treatment (`obj` becoming `value`, `str` becoming `text`).

I am renaming the parameter to `message` in all four methods, and I am touching nothing else. The descriptor strings passed to `ipc$dispatch` encode only the method slot and the type signature, not parameter names, so they stay byte-for-byte the same. Changing them would probably break whatever matches on them. I am also not straightening out the info/debug level swap here. It is documented in the Javadoc, and fixing it is a behaviour change that belongs in its own discussion.

Parameter names are not part of the Java call contract, so callers need no edits. It is still worth a quick search for anything that reflects on parameter names. The null checks stay on the renamed variable, so null messages are still dropped. A test should pin down that each method reaches the expected LogUtils2 level, with info reaching logDebug and debug reaching logInfo. It should also confirm that null is dropped without a call, and that when `$ipChange` is set, the dispatch receives the unchanged descriptor and the message.